The in-app web view screen and the screens that open it are hard to read and maintain. Intent extra keys such as "web_view_url" and "web_view_title" are repeated as bare strings in several places, so one typo silently breaks the page or its title. The code is also full of magic numbers, unclear helper calls, redundant assignments and needless `final` on private methods. Please tidy this up so the keys have a single shared definition and the code says what it means. Existing behaviour, including URL handling, title precedence and the stored agreement flag, must not change.

WebViewActivity reads its URL from the "web_view_url" extra in initData and builds an AgentWeb only when that string is non-empty. Its chrome client sets the title bar from the page title unless a non-empty "web_view_title" extra is present. Its web client returns false for null or empty URLs. It defers to super for anything not starting with "thirdpartyapp://". For that scheme it treats the host as a package and the path, minus a leading slash, as a class name. It launches that activity only if it resolves and is exported. The same key strings are typed again in SettingFragment, AboutFragment and SplashScreen. SplashScreen also writes a "load_agreement" flag through SpHelper. Nothing ties these literals together, which is the real risk.

My plan is to move the key strings into shared constants in ConstantsCommon and use them on both sides. The values have to be exactly the current strings. Callers in files I haven't changed may still pass literals. Keeping "load_agreement" unchanged is essential, because existing installs already hold that preference under that name. If it were renamed, users who already agreed would be asked again. I'd rather keep the values than introduce typed intent builders. Those would touch every caller for little gain in a cleanup.

Several spots only obscure intent. The prefix check and prefix removal go through i40.r and j40.O, whose meaning is unclear from their names. From the arguments they look like a case-sensitive startsWith and a removePrefix. I'll call StringsKt.startsWith with ignoreCase false and StringsKt.removePrefix directly, after confirming those helpers really behave that way. The isEmpty flag dance collapses into one null-or-empty check with the same truth table. The "android.intent.action.MAIN" literal becomes Intent.ACTION_MAIN, and the -1 layout params become MATCH_PARENT. I'll make the same MATCH_PARENT change in WebViewFragment, whose comment explains the -1s and can lose that note. In SettingFragment, the Toast duration 1 becomes Toast.LENGTH_LONG, which makes the explanatory comment unnecessary.

Every lm.u("mBinding") guard is followed by assigning null to a variable that the branch has just proved is null. That assignment is a no-op whatever lm.u does, so I can drop it without changing anything. The guard itself stays. The webViewActivity alias inside the chrome client is just WebViewActivity.this, so I'll use that directly. `final` on private methods adds nothing, since private methods can't be overridden. The one-use locals for FeedbackUtils, AppReviewPrompt, Context and the inflated bindings can be inlined.

Edge cases to keep exact: the title extra must still win only when it is non-empty. An empty extra has to fall back to the page title. A thirdpartyapp URL with no host or no path must still return false rather than crash. A path without a leading slash must pass through removePrefix unchanged. An unexported or unresolvable target must still return false. initData with a missing or empty URL must leave mAgentWeb null, because the lifecycle and key handlers rely on that.

Tests should pin down the constant values against the literal strings, so a later rename can't slip through. They should also cover shouldOverrideUrlLoading for null, empty, an http URL, a valid thirdpartyapp target, a non-exported target, and one missing host or path. Further checks are title precedence with present, empty and absent title extras; initData with no URL; and SplashScreen still writing the agreement flag under the same key.